Several names in the subscription home screen and the code around it are vague or misleading. There is a static field called sharedTaskHandler that actually holds the last subscription refresh task. There is a local called view for the header layout, a loop bound called N, a boolean called is, and a field called controller that holds a load task. Readers must trace each use to learn what it means. The names should say what they hold, with no change in behaviour.

The static XmlCacheTask in ViewSubscribeHomeActivity is named sharedTaskHandler. But SubscribeHomeLoadTask only uses it to remember the refresh task it just executed. On the next load it checks that task's status and cancels it with cancel(false), and only if it is RUNNING. I want to rename it refreshTask, so the cancel-if-running check reads plainly. Because the field is static and package-visible, every reference to it has to be renamed together, or the build breaks. SubscribeHomeLoadTask is the only user I know of, but I still need to search the project for any other user. In the same spirit, the header LinearLayout local becomes headLayout. The tab loop bound N becomes tabCount, and the comment that mentions N has to change with it.

Nearby files get the same cleanup. In ViewOnlinePaperActivity the delete result is renamed from is to deleted. In OnlineCancelListener the OnlinePaperLoadTask field and constructor parameter are renamed from controller to task. Its onCancel still finishes task.activity, not the listener's own activity field. These are pure renames, so logic, log text and layout math (short side * 142 / 480) all stay the same. No new test is needed beyond a clean compile. The existing behaviour worth pinning is that a RUNNING refresh is still cancelled on the next load and a PENDING one is left alone.